After a duel with a stake, the result dialog pays out the player's winnings. If the player then opens the shop from that dialog and returns to it, the same game's reward is paid again and its history is saved again. One game's result should be credited and recorded exactly once, no matter how many times its result screen is shown.

Right now the method that builds the result view runs every time the dialog is shown. It calls addReward(userProfile) unconditionally, which ends in userProfile.addCoins(reward, true). It also calls ParseEngine.saveHistory every time. Coming back from the shop rebuilds the same result view for the same players, so the coins and history are applied a second time. Rebuilding the view itself is fine, because it is also how the ranking and the time come back. The problem is that crediting is tied to displaying.

I'll remember the last credited players object in a static field, creditedPlayers, and compare it by identity. A new game probably brings a new PlayersModel, and a redisplay reuses the same instance. Only when the identity differs do I credit and save history. addReward still runs every time, because it probably computes display state such as the reward shown. So I pass null instead of the profile and guard addCoins against null, rather than splitting the method. The field is static because the controller is likely rebuilt on return. The test should stake 50 and check that second place out of three nets 500−50+60. It should then buy a pack, exit the shop, and check the balance stays at 510 plus the pack credit.